The swipe-back layout lets a screen be dismissed by dragging from one of four edges, but only dragging from the left or the top is actually wanted. The right and bottom options add negative clamping ranges, absolute-value distance handling and a direction flag to every drag callback, which makes the drag logic hard to read and maintain. Please limit the layout to left and top edges only. Dismissing should behave as it does today for those two edges: the drag follows the finger, progress is reported to the listener, and a release past one third of the range finishes the screen.

Right now `SwipeBackLayout` supports four `DragEdge` values. Each `ViewDragHelper` callback branches on the edge. `isHorizontal()` picks width or height. The clamp methods allow positive offsets for LEFT/TOP and negative ones for RIGHT/BOTTOM. `onViewPositionChanged` takes `Math.abs` of left or top to get a distance. `onViewReleased` computes a settle target with nested ternaries covering all four edges. `canScrollTowardEdge` also derives a scroll direction of -1 or 1 from the edge. All of this generality exists only for RIGHT and BOTTOM, which we don't need.

My plan is to shrink the enum to LEFT and TOP and let each callback test a single edge directly. `isHorizontal()` then becomes just `dragEdge == DragEdge.LEFT`. Once only two edges are left, that helper doesn't add enough to keep, so I'll inline the comparison in `getDragRange`, `canScrollTowardEdge` and the range callbacks. I could keep the helper and the four-way branches and simply stop offering two of the values. That would leave dead negative-range code behind, and the whole point is to make the drag logic readable. Both remaining edges drag in the positive direction, so the scroll-direction check in `canScrollTowardEdge` is always -1.

The clamps guarantee that the axis not in use is always 0: horizontal clamps to 0 unless the edge is LEFT, and vertical clamps to 0 unless it is TOP. The other axis is clamped between 0 and the full width or height. So in `onViewPositionChanged`, `left + top` is exactly the distance along the active axis and is never negative, and `Math.abs` is no longer needed. I'll add a short comment there saying one of the two is always 0, because the sum looks odd without that invariant. The same sum works in `onViewReleased`. The threshold stays a strict "greater than one third of the drag range". I'll write it inline as `getDragRange() / 3f` rather than keep a separate `FINISH_THRESHOLD` constant that now has a single use. The settle target is the full width or height on the active axis when the release is past that point, and 0 otherwise. The finish condition `percent >= 1` stays as it is.

On edge cases: with the edge set to TOP, `getViewHorizontalDragRange` returns 0 and the horizontal clamp returns 0, so a diagonal drag can't leak into `left`. The reverse holds for LEFT. If the view is released exactly at one third, it still returns to 0, as before. Because a child that can still scroll toward the edge blocks the swipe, a list scrolled partway down will still scroll itself rather than start a TOP dismissal.

Outside this class, anything that sets RIGHT or BOTTOM will stop compiling or lose its meaning. That includes calls to the edge setter, any XML attribute or enum mapping for the edge, and sample or demo screens, so I need to search the project and update or remove those uses. Any docs or the class comment that mention four edges probably need a look too.

Tests should cover the following for both LEFT and TOP. Dragging reports a distance and a percent to the listener that match the offset on the active axis. Movement on the other axis stays at 0. Releasing below or exactly at a third of the range settles back to 0, and releasing beyond it settles to the full width or height. Reaching a percent of 1 finishes the activity. A nested view that can still scroll toward the edge (direction -1) prevents the swipe from starting.